Tag feed analytics are reversed. When a tag feed tab becomes visible, a page-leave event is recorded. When it is hidden, a page-resume event is recorded. This corrupts engagement and dwell-time data per tag. Showing the tab should log a resume, and hiding it should log a leave.

In TagFeedFragment, onFragmentShown calls FeedLogger.logPageLeave with the tag_id argument, and onFragmentHidden calls FeedLogger.logPageResume. The two calls are simply swapped, so every visibility transition emits the opposite event. The fix is to exchange them so that shown means resume and hidden means leave. I keep the PagerTabUtil.isActiveTab guard and the super calls exactly as they are. Inverting the meaning inside FeedLogger is not an option, because other feed fragments probably call the same methods correctly. It is worth checking sibling BaseFeedFragment subclasses for the same swap.

Edge cases: the isActiveTab check runs in both callbacks. Whether it holds at the moment of hiding still needs a look, because a leave event may be dropped if the pager has already switched tabs. A test should drive show and hide on an active tab and assert that logPageResume and then logPageLeave are called once each, in that order, with the tag_id. A second test should assert that nothing is logged when the fragment is not the active tab.